In RouteSegmentIterator and LongBitSet, the disabled members sit inside block comments whose doc blocks never close, so where each commented region ends is accidental. The disabled code should stay disabled, its explanatory notes should be kept, and the project should build cleanly.

Each disabled section opens a plain block comment, then a doc comment whose last line is only an asterisk with no close. Java comments do not nest, so the outer comment runs to the next close marker wherever it happens to fall. That can swallow code meant to stay live, or break the build. It affects the frames constructor, a(float) and findSegment(float) here, and the LongBitSet(d3.b_2) constructor. I won't delete these sections, because the notes carry useful rules such as the frame-matching behaviour and the fact that the overflow form breaks the bit-set casts. I also won't uncomment them, because they probably rely on members that no longer line up. So I close each doc comment properly and reopen a plain block comment before the member, which keeps the member disabled.

Separately, the camera animator calls NumberLocationFragment.logLocalizedError(fragmentArg, …). I route this through a small instance method on the fragment that forwards the tag and exception. The tests should confirm that both classes compile, that no live member vanishes into a comment, and that the animator still returns early on a failed step and re-enables the banner button when the final move fails.